The examination checks screen gets stuck or misbehaves in three ways. When the add or save request fails with a network error, or the server returns a body the app cannot parse, the non-cancellable progress dialog stays up. The only way out is to kill the screen. The add button also lets the user create more records than the screen has fields for. Dictation on both "otros" microphones passes the Spanish locale where the recognizer expects a model type, so the language request is not honoured. Fix these so the screen recovers from failures, stops at capacity and dictates in Mexican Spanish.

Today the add handler on bottomPlus splits sesion_examen_clinicox on "jim18". It only proceeds when the last piece equals "no", meaning the newest record has been saved. It then shows a progress dialog with setCancelable(false) and fires a Volley request. The response listener parses the body as a JSON array and reads "request1" and "code". It dismisses the dialog in the success branch. The JSONException catch is empty, and the error listener only shows a toast per Volley error type. The save request further down has the same shape, and its comment admits the success branch is the only place that dismisses the dialog.

The stuck dialog comes from that asymmetry. A malformed body or any Volley error ends the request without closing a dialog the user cannot close either. I will call dialogOrdenar.dismiss() in the JSONException catch and at the top of onErrorResponse, in both the add and the save flows. In the error listener I dismiss before the toast branches, so every error type is covered without touching each branch. I prefer this to making the dialog cancelable. Cancelling would let the user back out mid-request and then act on stale session state when the response arrives later.

For the add limit, the per-record ids live in the ids array. The number of records is words1s.length. I will add words1s.length < ids.length to the existing condition, so a new record is allowed only while a slot remains. Without it, the code probably indexes past the end of ids or of the matching view arrays once the count reaches their length. I still need to check that ids and the other per-record arrays share one length, because the guard only protects arrays of the length it compares against. An empty session string splits to one empty piece, which is not "no", so the first-record rule is unchanged. When the limit is hit, the request falls to the same refusal toast as the unsaved case. That is acceptable, though the message may not explain the real reason.

The speech bug is a plain misuse of the API. EXTRA_LANGUAGE_MODEL takes a model constant, not a locale. Passing "es-MX" there leaves the language unset, so the recognizer probably falls back to the device default. Both microphone handlers (request codes 5 and 6) will set LANGUAGE_MODEL_FREE_FORM as the model and put "es-MX" under EXTRA_LANGUAGE. Free form suits dictating clinical notes better than a web-search model. The ActivityNotFoundException handling stays as it is.

The comments have to follow the code. The note above bottomPlus should mention the capacity condition. The note on the dialog should say which outcomes now dismiss it. The notes on the JSONException catch and the two error listeners should stop claiming the dialog stays up.

A test should pin down these cases. A Volley error and an unparsable body each leave no dialog showing, in both the add and the save flows. Pressing add when the session already holds as many records as ids has entries shows the refusal toast and sends no request. The intents from both microphones carry the free-form model plus the "es-MX" language extra.